The test wizard's logIn helper drives the real login screen, but a session left over from an earlier test or step can still be stored. The user is then already logged in when the login screen opens, and the run no longer matches a real user starting logged out. Each login through the wizard should begin from a logged-out state, so tests behave reliably in any order.

In FastWizard.logIn, I start TestBackend and build LoginActivity with Robolectric. I then wait for the units spinner spUnits to be filled before choosing a unit and entering e-mail and password. Nothing clears the stored session first. If an earlier test or wizard step logged in, CiaSessionManager probably still holds that session. The login screen may then act as if a user is already logged in, or later flows may keep stale session data, and tests start to depend on run order.

I call CiaSessionManager.clearSession(context) right after TestBackend.start() and before building the activity, because the activity can read session state while it is set up. Clearing the session in each test's teardown would also work, but any caller that skips the teardown would still be exposed. Putting it in logIn keeps the guarantee with the action that needs it. I still need to check that clearSession takes a Context and has no side effects that TestBackend depends on. A test should log in twice in a row with different users and then assert that the second session belongs to the second user.